The podcasts overview screen is moving to the same paged feed adapter that the podcast and episode screens now use, but its view model only offers its paged podcast data in the old shape. The overview needs its rows in the adapter's row format. It also needs a way to reload on pull-to-refresh and a way to log that the overview was viewed as a podcast screen view. Without these, the overview cannot switch to the shared feed.

Today PodcastsOverviewViewModel exposes `podcast`, a paged flow built in the viewModelScope with cachedIn and a map step. The shared feed adapter takes PagingData of PodcastComponent, and the new `toComponents` extension turns a PagingData of ViewItem into Details rows. PodcastViewModel and PodcastEpisodeViewModel get their rows by mapping their episodes LiveData. The overview has a flow, not a LiveData, so it cannot follow that pattern directly. I collect `podcast` into a MutableLiveData and expose it as read-only `components`. collectLatest means each new PagingData replaces the one before it.

I tie the collection to the caller's lifecycleScope rather than to viewModelScope. That way it stops when the screen's owner is destroyed and does not keep writing after the view is gone. Because the owner can call again, for example on recreation or through `refresh`, I keep the Job and cancel the old one first, so there are never two collectors writing the same LiveData. For now `refresh` simply reloads. The screen-view hook launches `analytics.track(AnalyticsEvent.Podcast)` in viewModelScope. Its name is unclear for what it does, so the fragment that calls it probably needs a look. A test should check that calling `loadOverview` twice leaves a single active collector that still delivers rows, and that the hook sends exactly one Podcast event.